Three tests in SearchActivityTest each start the same way. They insert an empty playlist named "Road Trip" into the media store, open the search screen, and type a query. That is five nearly identical lines copied into each test, and the only difference is the query text ("O" or "o"). The copying hides what each test is really about, and any change to the setup would have to be made in three places. The setup should live in one place so each test states only its query and its checks. The behaviour being tested must stay the same.

Three tests build the same preconditions: resultsAreGroupedUnderSongAlbumArtistAndPlaylistHeaders, headerTapsTurnTheDashboardAndItemTapsShowTheItem and queueingAnEmptyPlaylistWhileASongPlaysKeepsTheQueue. Each makes a ContentValues with MediaStore.Audio.Playlists.NAME set to "Road Trip" and inserts it through app.getContentResolver() at the playlists external content URI. It then calls openSearch() and search(search, query, false). The first test searches "O" and the other two search "o". That difference matters because the first test asserts an exact ordered list of rows, so the query text has to stay a parameter and cannot be folded into the helper.

I'll pull the preamble into a private helper that takes the query text and returns the SearchActivity. A @Before method is the other option the file suggests, but it doesn't fit. The other tests in the class don't want a playlist in the library, and several of them probably open search themselves with different queries or history state. The third argument to search stays false in all three tests, so I'll hardcode it inside the helper rather than widen the signature for a value nobody varies. Likewise the playlist name stays fixed, since the assertions expect "Road Trip" specifically.

Order matters. The insert has to happen before openSearch(), because the activity probably reads the library when it starts or when the query runs. If the helper opened search first, the playlist might not show up. I'll keep the exact sequence: insert, open, search. The helper declares throws Exception because openSearch and search are presumably declared to throw, and the test methods already declare it. The ContentValues and MediaStore imports are still used by the helper, so no import changes are needed. A short doc comment will say that it adds an empty playlist and then searches, so readers know the playlist has no songs. The queueing test depends on that.

No production code changes, and no assertions change. The check is that the three tests keep passing exactly as before. The grouped-headers list, the row indices used for clicks (for example rows.get(3) being Neon Rain) and the queue comparison should all come out the same, which confirms the refactor kept the setup intact.